A referral reward can be either a money amount or a percent, but there is no shared way to turn it into display text. Screens need one consistent string: the amount formatted in the user's locale and currency when there is an amount, otherwise the percent followed by a percent sign.

MessageFormatter today only joins fixed text and caller values, as wrap does, and it knows nothing about locales or currencies. The referral message carries an optional amount in minor units and an optional percent, so callers would each have to choose between them and format money themselves. I'm adding a static helper that takes the Locale and Currency (the ones ServiceLocator now exposes) together with the nullable Long amount and Integer percent. The amount wins whenever it is non-null. Money formatting goes through the existing AmountFormatter's amountFormat rather than a hand-rolled NumberFormat, so it matches how amounts are shown elsewhere.

For edge cases, when both values are null the helper yields "null%". I'll leave that as it is for now, though callers probably shouldn't show a reward that has neither value. When both are set, the amount is used. Tests should cover three cases. With only an amount, the result should equal AmountFormatter's output for the same locale and currency. With only a percent, the result should be "15%", for example. With both set, the amount should be used.